When the multi-camera screen is recreated, as happens on rotation, its pages come back without their cameras: the first player no longer shows its camera's name. The pages should keep the cameras they had, so rotating the phone doesn't lose the live views.

After the online devices are fetched, the test model splits the dids into pages of 4 and 1. The multi-camera screen shows them fine on first build. After a recreate, the restored pages probably come back empty. The likely cause is that each page gets its cameras through a constructor or a field set by the activity. The fragment manager then rebuilds the page through the no-argument path and drops that state. Several screens seem to share this pattern: door user pages, the alert no-video tip, and the place home's rooms. So I am fixing them together, each with its own test.

I prefer to have each page carry its own data in its saved arguments. The other option is to have the activity re-push the data after restore, but that races with the restored fragments. The test should build MultipleIpcActivity, let it settle, recreate it, and settle again. It then checks that video_player_name_1 still starts with "Cam 1". It compares only the part before " |", because the rest of the label may vary.